The hand-written Moshi adapter for EditPostBody no longer lines up with the rest of the project. Its list fields (images, links, hashtags, required packages) are typed as read-only lists. The body model and neighbouring adapters probably expect mutable lists with non-null elements. The annotation it imports as FieldAnnotation from the audience package also does not point at the project's own annotation. The adapter should compile cleanly and parse and write edit-post bodies exactly as before, so post editing keeps working.

Right now EditPostBodyJsonAdapter declares imagesAdapter as a JsonAdapter of List<ImagePostModel>?. One stringListAdapter of List<String>? is shared by links, hashtags and required_packages. The locals in fromJson (images, links, hashtags, requiredPackages) use the same read-only types. They are probably handed to an EditPostBody whose properties are MutableList, so the types clash or need a cast at each use. The file also imports audience.FieldAnnotation. The qualifier the project actually uses appears to be SerializeNulls in the data.remote.middleware package. The name FieldAnnotation is unclear to me, but it is used inside the file.

I'll import SerializeNulls under the alias FieldAnnotation so every existing use keeps compiling unchanged, instead of renaming each site. For the lists I'll change the declared generic type of the adapters and locals to MutableList with non-null elements. I won't add casts at each read the way PostModelJsonAdapter does, because typing the adapter once keeps fromJson free of casts. The Types.newParameterizedType(List::class.java, …) calls stay as they are. Moshi's collection adapter hands back a mutable list for a List type, so this declaration should hold when the app runs. Sibling adapters are being brought to match their own models in the same pass, some toward List and some toward MutableList, and element nullability is being dropped. I still need to check that EditPostBody's constructor really takes MutableList.

A test should parse a body with images, links, hashtags and required_packages present, absent, and explicitly null. It should check that absent or null fields stay null and present arrays come back with their elements intact. A toJson round trip should show that null handling under the aliased annotation is unchanged.